The comments and Javadoc in the ArCoreLogEnum enum classes name types and helpers the code doesn't actually use: EnumValueMap, ProtoUtil, EnumUtils and NumberedEnum. Readers can't trace these names back to the code. Align the comments with the real EnumLiteMap, EnumLite and Internal names so the docs match the code.

In ExposureMode, internalGetValueMap is declared to return EnumLiteMap, but its Javadoc links to EnumValueMap. getNumber gets the unrecognized number from Internal.unrecognizedEnumNumber(), yet its comment says UNRECOGNIZED defers to ProtoUtil. The sibling enums have the same drift. DepthMode, DetectedPlaneType, ConfigureStatus, DepthManagerStatus and CreateDatabaseStatus carry the same Javadoc and ProtoUtil wording. The Geospatial and GravityDirection enums tag overrides as unnamed.EnumValueMap and unnamed.NumberedEnum and mention EnumUtils.getUnrecognizedNumber(). The cause is stale naming in comments, not behaviour.

I'll fix only comments and Javadoc and leave the code unchanged, so getNumber's return expression and the value map construction stay as they are. I'll keep each comment's example numbers, such as EXPOSURE_MODE_AUTO returning 2, and its wording otherwise. The {@link EnumLiteMap} reference should resolve against the declared return type. Other enums in the set probably carry the same stale names and still need a look. No test should change, since runtime behaviour is identical. A compile plus a Javadoc build that checks links is the useful check.